Soft-deleting an entity through the generic DAO's remove records the mender only when the class is GenericEntity itself or extends it directly. Deeper subclasses lose the mender_id on deletion. Every GenericEntity descendant should have its mender recorded, so deletion auditing is consistent whatever the class hierarchy.

Right now remove in JdbcGenericDao chooses between two update bodies. It adds mender_id = :MENDER only if clazz == GenericEntity.class or clazz.getSuperclass() == GenericEntity.class. A class two or more levels below GenericEntity fails both checks and falls into the else branch. That branch only sets is_deleted and gmt_modify, so the mender passed in is silently dropped for those classes. The fix is to test the whole ancestry with GenericEntity.class.isAssignableFrom(clazz). That covers GenericEntity itself, direct subclasses and deeper ones in a single condition. Walking the superclass chain by hand would do the same job with more code.

Classes that are Generic but not GenericEntity still take the else branch, so their update stays unchanged. I should also check whether the code that binds the MENDER parameter depends on the same condition, and update the comment. A test should soft-delete a grandchild of GenericEntity and assert that mender_id gets written.